Face property calculation sometimes works on a frame that is only partly written or that does not match its reported width, height or timestamp. This happens because the camera callback writes the next frame while the calculation is still reading the current one. The calculation must always see one complete frame whose data and metadata agree.

Right now the frame-setting method reallocates mFrameBuffer outside mFrameBufferLock. Only the arraycopy holds the lock, and mFrameBufferWidth, mFrameBufferHeight and mFrameBufferTimestamp are assigned after the lock is released. The calculation path, which runs while mIsUpdating is set, checks mFrameBuffer.length and reads the buffer without taking the lock at all. So a new frame can arrive mid-calculation. Then the buffer reference can change, the bytes can be overwritten, or the dimensions can belong to a different frame than the pixels.

I'll move the size check, the reallocation, the copy and the three metadata assignments into one synchronized block on mFrameBufferLock. I'll also wrap the whole calculation body, from the length check through the observer call, in the same lock. A narrower fix, such as locking only the copy or taking a snapshot, would leave the metadata inconsistent unless all of it moved together. The catch is that the observer callback, didFinishCalculate, now runs while the lock is held. Incoming frames will block for that long, and the observer must not push a frame back in on another thread while waiting for it. Setting mIsUpdating = false stays outside the lock. A test should push frames of changing size while a calculation runs and check that the dimensions the calculation reads always match the buffer length.